The Journey screen's network callback no longer compiles against the newer OkHttp the app is moving to. Its response handling is written in the older method-call style, so the build fails. The route journey list needs to load and log errors as it does today, on the new library.

The onResponse callback in Journey reads the status, body and message through response.code(), response.body() and response.message(). In OkHttp 4 these are Kotlin properties. Calling them as Java-style methods is probably rejected at compile time in Kotlin, which would explain why the build breaks. The Pie callback needs the same fix, and other callbacks in the project still need a look. The smallest change is to switch to the property form. Control flow stays exactly as it is: only a 200 reply is parsed, and a null body still returns early before the adapter refresh. A non-successful code logs under "伺服器錯誤", and any other non-200 success logs under "其他錯誤". I am not restructuring this logic, because the aim is only to compile against the upgraded library.

A test should start Journey with a route and check the title and the first row of the list. It should also check that tapping a row still places that bus's points on the map.